The bean classes that route their getters, setters and no-arg constructors through the `$change` hook call `_access$dispatch` on it. That is not the name the hook type's dispatch method probably uses, so these calls do not resolve against `IncrementalChange`. Every routed call in these beans should reach the hook's real dispatch entry point, `access$dispatch`. The signature strings, arguments, casts and the field fallback should stay exactly as they are. Until this is fixed, these classes cannot be built against the hook interface, and a patch could not take over any of their members.

Each accessor here reads the volatile `$change` into a local once. If the local is non-null, it forwards a signature string such as "getMsg.()Ljava/lang/String;" and an Object array headed by `this` to the hook. Otherwise it reads or writes the field directly. The int members box on the way in with `new Integer(code)` and unwrap through `Number.intValue()` on the way out. The constructor makes two calls. The first is `init$args` with a null receiver. Its result array holds the body arguments at index 0, and the whole array feeds `initFromArgs`. The second is `init$body`, and `this` is placed into slot 0 just before it runs. All of these calls go through a method named `_access$dispatch`.

The underscore-prefixed name is the problem. The dispatch method that `IncrementalChange` most likely declares is `access$dispatch`. I still need to confirm that against the interface itself. If it holds, every one of these call sites points at a member that does not exist, and that probably breaks compilation. The same mismatch appears in `WsLightHeartRequest`, `RequestDialogUserInfo`, `SystemWelcome` and further bean classes. The header comment in `RequestDialogUserInfo` also names the wrong method.

I will rename the call sites rather than add an `_access$dispatch` alias to the interface. An alias would force every patch implementation to provide two entry points for one job. It would also leave two names that readers have to reconcile. The rename is purely mechanical. The dispatch key strings, the receiver-in-slot-0 convention, the casts, the boxing and the single read of `$change` into a local all stay untouched. The behaviour when a hook is present or absent is therefore exactly what it was meant to be.

The constructor path is the part most worth checking by hand. The order must stay as it is. The `init$args` call gets a null receiver, `initFromArgs` runs on its result, `this` is stored into `bodyArgs[0]`, and only then is `init$body` dispatched. The same applies to the two-argument descriptor strings that carry the full class path. Getters that unbox a `Number` keep their current handling of the returned value. I am not changing what happens with the result, only which method produces it. Once the edits are done, I will search the whole project for any remaining `_access$dispatch`, in code and in comments, so that no class is left half-migrated.

A test should install a stub `IncrementalChange` into `$change` and check the forwarding. `getMsg` should return the stub's value, and `setCode` should reach the stub with the key "setCode.(I)V" and a boxed Integer. Constructing the object should produce an `init$args` call with a null receiver, followed by an `init$body` call whose slot 0 is the new instance. With `$change` null, the setters and getters should simply round-trip the fields. Beyond that, a plain compile of the bean package against the hook interface shows that the names line up.